Several fields in the Screen base class have names that misdescribe what they hold, which makes the class hard to follow and invites misuse. The cached wrapped title text is called as if it were generic wrapped lines. The flag set when a message arrives and consumed after commands are committed reads like a repaint request. The dialog manager passed in at attach time is called a theme. I want these renamed to say what they actually hold, with no change in behaviour, so future work on title painting, message display and input handling is less error-prone.

Screen keeps a char array of wrapped lines, and only the title ever goes into it. It is built by wrapping the title with the small font, falling back to ServerConfig.serverUrl when the title is empty. It is cleared in the reset path next to title and gradientColors, and paintTitle reads it to draw the title. Its name, wrappedLines, hides that it is title-only, so titleLines is the accurate name. The boolean repaintPending is set true only when state is 0 in two code paths and cleared in the constructor and the show path. Its real effect is in commit: after display.runAction, if the flag is set, it clears it, calls display.setModal(true, currentCommand) and starts the renderer. That is deferring a modal message until the screen is live, not a repaint, so messagePending fits. The protected field theme holds a DialogManager given to attach together with the container and the SliderItem renderer. Nothing about it is visual styling, so calling it theme is misleading. I'll call it inputState, and rename the attach parameter to match so the assignment stays this.inputState = inputState.

I could add comments and leave the names alone, but the names appear at every use site, and comments on the declarations would not help a reader at those sites. A rename is the lighter fix. I'm keeping the types, the visibility and every assignment exactly as they are. wrappedLines and repaintPending are private, so changing them only affects this class.

The risky one is theme. It is protected, so subclasses of Screen, and probably other classes in the same package, may refer to it directly. Before finishing I need to search the whole project for theme being used on Screen instances or inside subclasses and rename each of those uses too. Otherwise the build fails, or worse, a subclass that declares its own field with the same name keeps compiling silently against the wrong field. I also need to check that no subclass already has a field or local variable named inputState, titleLines or messagePending that the new names would shadow or collide with. attach is final and package-private, so its callers only need a recompile, not any edits.

One edge case is the name clash inside attach. The parameter and the field have the same name, so the assignment must keep the this qualifier or it would just assign the parameter to itself. The renderer assignment already follows that same pattern.

The behaviour should be exactly the same as before, so existing tests are enough. The thing worth checking is that a message set while state is 0 still triggers the modal display on the next commit, and only once. Beyond that, a title still wraps and draws, a reset still clears the cached title lines, and the project compiles cleanly with no leftover references to the old names.